The music video slider row keeps its own private copies of the slider pager adapter and the pager container. The landing screen already has equivalents. Maintaining both means every fix or behaviour change to the slider has to be made twice, and the two sliders drift apart in how they look and respond. The music video slider should use the landing screen's slider components so both sliders stay consistent.

Today MusicVideoSliderRowViewHolder imports PagerContainer from the newmusicvideos coverflow core package. When the pager has no adapter yet, it builds a MusicVideoSliderViewPagerAdapter from the context, vo.getItemsList(), the listener and rowPosition. The existing comment says that adapter comes from the first row bound and is reused on later binds even if the items differ. The music video copies probably duplicate the landing package's SliderViewPagerAdapter and PagerContainer. I want to point this holder at the landing versions rather than keep patching the duplicates.

SliderViewPagerAdapter appears to take the same four arguments, so the construction and the setPageMargin(2) call can stay as they are. I'm only switching the imports and the adapter type. The first-bind reuse behaviour stays unchanged; that is a separate concern. I still need to check that the landing PagerContainer exposes the same getViewPager-style API this holder uses. I also need to check that the layout XML references the landing PagerContainer class, because a mismatch would crash at inflation. After that, the old music video adapter and container can probably be deleted if nothing else uses them. A test should inflate the row, bind it, and assert that the pager's adapter is a SliderViewPagerAdapter with the row's item count.